The micro survey theme's text input cannot serve as a field in a micro form. Today it only checks that some text was entered, and when that check fails it flags the field with an empty error message. The form cannot ask it for its answer through the shared form-field contract. It also cannot show a label, use a single-line form look, take an input type such as e-mail, or apply a field-specific rule with its own error text. Form screens need all of this so they can validate fields and collect answers uniformly.

MicroTalsanoTextInput is currently a FrameLayout that wraps one EditText, b0. Its validate() treats any non-blank text as valid and otherwise sets b0.error to an empty string. Nothing lets a caller change the rule, supply a message, or read the text as an answer. Other micro form fields, such as ConfirmationFieldView, implement ValidationView and AnswerableView and bind a ValidationRules value plus error text. Form screens can then loop over fields, calling validate() and getAnswer(). The text input needs to fit that same contract, or the form code would have to special-case it.

I'll make the class implement both interfaces. I'll add a nullable validationRule and an errorText, set together through bindValidation, matching the confirmation field. When no rule is bound, validate() keeps the old non-blank check, so existing callers behave the same; the only difference is that the error is errorText, which defaults to empty. getAnswer() returns the raw text. For setup I'll add small setters that forward to b0. setInputStyle makes the field single-line only for the FORM style. setInputType passes the keyboard type through, which should probably come from the fragment's toInputType. setInputLabel uses the label as the hint, since this view has no separate label view. I'll also add a g0 rule slot for the kind of content; how form code uses it still needs a look.

Tests should cover three cases. With no rule, blank text is invalid and shows an empty error. With INPUT_EMAIL, a malformed address fails and shows the bound error text. With INPUT_TEXT, blank text passes. getAnswer() must return the exact entered text. The FORM style must set single-line, and any other style must clear it.